The login screen's handling of a locked account is not pinned down by any test. When the server answers with no user info, the user should see "用户已锁定，请联系管理员解锁！", stay on the login screen, and have no password saved. A regression there would go unnoticed.

The existing LoginActivityTest checks the wrong-password path: the "用户登录失败,请检查用户名密码是否正确!" toast and no next activity. Nothing covers the case where the stub server's "login" answer comes back with "userinfo" set to null, which is how a locked account looks. I still need to check how LoginActivity reacts to a null userinfo. If it does not already show the locked-account toast and bail out before saving anything, the activity needs a fix too.

I don't want a second canned login response. Instead I can rewrite the existing one through Answers.edit, replacing the userinfo object with null using a regex, inside try-with-resources so the original answer comes back for the other tests. The pattern [^}]* assumes userinfo holds no nested braces, which I should confirm against the stub data. The test logs in with valid-looking credentials and the third login() flag set to true, probably the remember-password box. It then pins down three things: the locked toast, no started activity, and an empty "ps" preference, so the password is not remembered for a rejected user.